The job tests carry two helpers that do the same thing. One drains the main looper and lets pending layout frames run, and it is duplicated. MorePackagesJobsTest also keeps its own copy of the drawer-opening helper. There should be one shared settle helper and one shared drawer helper for every test package, so the tests stop drifting apart.

WordsHost has its own static settle(), described as draining the main looper and letting the pending layout frames run. AppHost already offers settle(), and tests such as the old MorePackagesJobsTest.fromDrawer already call AppHost.settle(). So this file and its sibling job tests mix two equivalent calls. MorePackagesJobsTest also repeats drawer navigation with a public static fromDrawer. That copy differs from WordsHost.fromDrawer: it hard-codes HomePhoneActivity, resolves the class by name, and returns the activity already set up. I am dropping WordsHost.settle() and keeping AppHost.settle(), because AppHost is the broader helper the other tests already use. That means every caller switches to AppHost.settle(), including SettingsJobsTest's open() and the restore test that waits for the dialog and rebuilds the home screen.

Because MorePackagesJobsTest should call WordsHost.fromDrawer, WordsHost and that method become public. That suggests the caller sits outside WordsHost's package. It is worth checking that they are in fact in different packages. It is also worth checking that AppHost.settle() runs the same frames WordsHost's version did, or assertions that depend on layout, like the dump after tall(categories), could shift. No new test is needed; the existing job tests should still pass unchanged.